The voice-clip list still sits on the project's own node types: the voice group extends ExpandableNode and serves its children through getChildNodes. Port the group onto BRVAH's node model, like the voice adapter and the voice clips, so that the node adapter can expand the group and list its clips.

Today VoiceGroup extends node.ExpandableNode, hands out its children through getChildNodes() as a List<ListNode>, and starts collapsed by assigning the isExpanded field directly. VoiceListAdapter is moving to BaseNodeAdapter, and VoiceFile becomes a BaseNode. The group therefore has to become a BaseExpandNode that overrides getChildNode() and returns a List<BaseNode>, or the adapter cannot walk or expand it.

I could make it extend node.ListNode, since that now sits on top of BaseNode. But ListNode is a plain BaseNode with no expand state, and the group must stay expandable. So BaseExpandNode it is, matching JunkGroupNode. The initial state goes through setExpanded(false) and no longer through the field. The public expanded flag is separate from BRVAH's expand state and stays as it is. children is a raw ArrayList, so it still passes as the return value. A test should check that a new group starts collapsed and that getChildNode returns the same list its clips were added to.